When an operation has both an INSTEAD and an AFTER extension rule set but no BEFORE rule set, the core operation still runs in the AFTER step. Its result silently overwrites the value the INSTEAD rule supplied, so the AFTER rules never see it. An INSTEAD rule is meant to replace the operation, so the operation body should not run at all. The AFTER rules should receive the INSTEAD value. This has to hold for every operation wrapped by the rule-extension advice, and the comments describing the rule order should say so.

Each around-advice method in this file follows the same pattern. It builds a mediator, and if the mediator cannot be built or is invalid, the core body runs unchanged. Otherwise it checks the three rule sets in order. With BEFORE, it runs the rule, then the body through doProceed or a direct call, and clears needToProceed. With INSTEAD, it runs the rule and takes mediator.getContext().getReturnValue() as the result. With AFTER, it runs the body if needToProceed is still set, hands the result to the rule, and returns whatever the rule leaves. In createConnectivity_aroundBody1$advice the inline comment says plainly that needToProceed is cleared only in the BEFORE branch.

That is the cause of the bug. INSTEAD assigns the result but leaves the flag alone. With INSTEAD and AFTER and no BEFORE, the AFTER branch sees needToProceed as true, calls the body, and replaces the INSTEAD value before the AFTER rule sees it. So the body runs even though a rule said to replace it, and the replacement is thrown away. The doc comment above createConnectivity describes this too: AFTER "runs the body if it has not run yet". That wording treats "the body ran" as the only reason to skip, when it should be "the body ran or was replaced".

The fix I want is to clear needToProceed right after the INSTEAD branch assigns its result. I could add a hasInsteadExtensionPointRuleSet check to the AFTER condition, or rewrite the three branches as an explicit state machine. Clearing the flag is better because it mirrors exactly what BEFORE already does. The flag keeps a single meaning, "the result is not yet settled", and each site stays a one-line change. That matters because the same block is copied many times in this file, with different indentation and brace styles. One copy names its variable obj rather than result. The same pattern is repeated in other manager classes that need the identical change.

The other cases should not change. With BEFORE and INSTEAD, the body runs in BEFORE and INSTEAD overwrites its result; the flag is already false there. With only INSTEAD, the body never runs. With only AFTER, the flag is still set, so AFTER runs the body as before. With a valid mediator and none of the three rule sets, the body does not run and null is returned. If INSTEAD leaves no return value in the context, AFTER now gets null rather than a body result. That follows from INSTEAD meaning replacement, but rule authors may have to be told.

Beyond the flag, the comments have to match. The createConnectivity doc comment should say AFTER runs the body only if neither BEFORE nor INSTEAD did. The "cleared only here" note in the BEFORE branch should say the flag is cleared there and by INSTEAD. Some sites also have inline comments in the AFTER branch about running the body when BEFORE has not run it; those probably need a look too. In the other classes, comments that say the body's result replaces the INSTEAD value before AFTER sees it are now wrong and need rewording. Further managers likely contain the same block, so I should search for every hasInsteadExtensionPointRuleSet use.

A test should set up a mediator with INSTEAD and AFTER rule sets and no BEFORE. It should check that the core body is never invoked and that the AFTER rule receives the INSTEAD return value. It should also check that the method returns whatever the AFTER rule leaves. Companion cases should confirm that the other combinations behave as before: BEFORE plus AFTER runs the body exactly once, and only AFTER still runs the body.